Smoke is out of step with the other movers. When it dies inside a solid tile, it spawns a generic effect instead of the spark the other movers spawn. It also draws through an instance drawer instead of the world's shared sprite routine. Smoke should spawn the same spark on that removal and render the same way the other movers do.

In update, Smoke first returns early on the earlier removal check. Then, if removeIfInSolid() is true, it calls world.spawnEffect at posX/posY and returns. In draw it goes through super.drawer.drawSprite with frame 4 and flags 0x48 | frameMode. Across the codebase, movers such as Ship and Shard now spawn world.spawnSpark when they land in a solid tile. Ship2, Dropper and Wanderer render through the static GameWorld.drawSprite. Smoke still uses the older calls, so it needs to match.

The fix is to switch the solid-tile case to spawnSpark at the same position and to call GameWorld.drawSprite with unchanged arguments. The frame math, the accelY facing and the 0x48 flags stay as they are. I'll check whether spawnEffect and the drawer field are still used anywhere before removing them. A test should confirm that removal in a solid tile yields exactly one spark at the smoke's position, and that the earlier removal path spawns nothing.